On the collection confirmation screen, the step that queries available channels (queryMoreAisle) sends empty credit-card details. The card number, ID number, phone, holder name, bank name, expiry date and security code all come from a credit-card object that nothing ever fills in. The backend therefore gets blank fields for the paying card and cannot return proper channels. The query should use the credit card the user actually picked and that was passed into this screen. Its data should be sent alongside the receiving bank card's details.

The fragment declares a field `bean` of type BeanRemote_GetCreditCardBean.ResultBean and initialises it to a fresh, empty instance. Nothing in the lines I can see ever assigns it again. When the new-bank-card result comes back, the code takes the first entry of `newBankCard.getResult()` as the receiving card. It then calls `queryMoreAisle` with the credit-card side read from `bean`. Those getters return whatever a new ResultBean holds by default, probably nulls, so the channel query goes out without the paying card's data.

The screen already receives a `bundle` object, and it carries the selected card as `creditCard`. That is the real source, so I read every credit-card argument from `bundle.creditCard`. I am not copying it into the local `bean` field, because that would keep a second, stale holder around. Once nothing reads `bean`, I delete the field and the BeanRemote_GetCreditCardBean import. I still need to check that `bundle` is set in `initView` before this callback can fire. I also need to check that `creditCard` is never null when the screen is opened from every entry path. If either can be missing, this call will fail outright instead of sending blanks.

The argument order stays as it is: card number, ID number, phone, user name, bank name, expiry, security code, then the receiving card's number, phone and bank name, then the login phone. A test should open the screen with a known credit card in the bundle, trigger the new-bank-card success, and check that `queryMoreAisle` receives exactly that card's fields in those positions.